The class that holds the values a template is rendered with is called Context2. The name says nothing about what it is for, and it shows up in every tag's render signature and in tests. Anyone writing or reading a tag has to guess what "Context2" means. It should have a descriptive name that says it is the template rendering context. Rendering behaviour must stay exactly the same.

Context2 extends Chunk and carries the values, tag resolution and locale that a template renders with. In ConditionalBlock it appears in several places. Condition.evaluate uses it to resolve the left-hand tag. matchesCondition passes it to the cached Condition. render and renderRange hand it to each Node's render. None of these methods depend on the type's name, only on its resolve behaviour, so this is a rename of the type and nothing more. I am calling it TemplateContext, since that says what it is. I am not introducing an interface or a wrapper, because every user already relies on it being a Chunk subclass.

Because BaseTag.render is abstract and overridden here with @Override, the signature in ConditionalBlock has to match the new BaseTag signature or compilation fails. So the rename has to happen in several places at once: BaseTag, Node, Tag, ExpressionTag (both its field and its render), and ExpressionEvaluator's evaluate and evaluateDefault. Anything else in the project that still mentions Context2, such as ChunkLocale.translate or processFormatString, probably takes the context too and still needs a look. The existing TemplateTagsTest should only switch to constructing a TemplateContext. It should then keep confirming that a conditional block renders its text and resolved tags, and that the expression tag output follows the context's locale, unchanged.